Custom views such as MaxHeightRecyclerView read their XML attributes through a hand-maintained StyleableAttrs holder and hard-coded positions like index 0. If the declared attributes are reordered or added, the wrong value gets read without any error. Attribute lookup should follow the generated resource definitions so it stays correct.

Right now MaxHeightRecyclerView calls obtainStyledAttributes with StyleableAttrs.MaxHeightRecyclerView and then reads maxHeight with getLayoutDimension(0, mMaxHeight). That position 0 is only right while the hand-written array and the declare-styleable happen to line up, and nothing ties the two together. HalfProgressBar and ArcBackgroundView have the same weakness, and HalfProgressBar even carries a comment explaining which index means which color. Keeping a separate mirror class is the cause. I'll import com.appsinnova.android.note.R and switch to R.styleable.MaxHeightRecyclerView together with R.styleable.MaxHeightRecyclerView_maxHeight. The generated constants are built together with the array they index, so adding or reordering attributes can't shift what gets read.

The default value and the handling of negative match_parent/wrap_content in onMeasure stay as they are. The other views move in the same way. I still need to check whether anything else uses StyleableAttrs before I delete it. A layout test should check that setting maxHeight caps the measured height.